Three private fields in the configuration screen have names that say nothing about what they hold: an HTTP client, a popup dialog and the current user's unique id all carry unexplained numeric suffixes. Reading the dialog show/dismiss paths, the quick-open toggle persistence and the upload calls means working out which field is which each time, and the comments that refer to these fields are just as hard to follow. Please give the fields descriptive names and bring the comments in line, with no change to how the screen behaves or what it stores and uploads.

The activity holds an AsyncHttpClient in httpClient4, a Dialog in dialog23 and the user id read from the "user_unique_id" preference in userUniqueId4. The suffixes are unclear and carry no meaning. The client is created once in the setup code and used both for the version-info GET and for the quick-unlock POST. The dialog field is shared by two builders: presentDialog, which reuses dialogContentView, and the one that takes nResID and sets cancelability depending on dialogTypeBond. The id is used only to build the per-user "quickOpen" preference key.

The names make the existing doc comments hard to read. The comment on bindMessageHandler says it dismisses dialog23 and drops dialogContentView, and that presentDialog relies on dialog23 existing whenever dialogContentView does. That invariant matters, because onStoragePermissionGranted dismisses and nulls the dialog but leaves dialogContentView alone. With an opaque name it is easy to miss that both methods touch the same object. I will call the dialog popupDialog, after the R.style.popup_dialog style it is built with. I will call the client uploadHttpClient, since both of its calls send data to the server. The id becomes userUniqueId, which matches its preference key.

I am renaming fields only, not methods. bindMessageHandler is also a misleading name for a method that dismisses a dialog, and I could rename it in the same pass. But its callers sit elsewhere in the activity, and I would rather keep this change to field identifiers and the comments that mention them, so that review is a straight substitution. A method rename can follow separately.

The main thing to check is that no stored or transmitted string changes. The preference key is the value of the id plus "quickOpen", not the field's name, so the restore in setup and the write in the toggle handler still use exactly the same key. Existing users keep their saved toggle state. The request parameter names "sessionId", "quickUnlock" and "data" are literals and do not move. All three fields are private, so only code inside this class should refer to them. It still needs a look whether anything reaches them by reflection or by name in a proguard rule, though that seems unlikely for an activity field.

Every use has to change together: the declarations, the assignment in setup, the null-and-isShowing checks in both dismiss paths, creation, window setup, requestWindowFeature, setContentView and show in both builders, the cancelability branch, and both HTTP calls. The two comments that name userUniqueId4 and dialog23 get the new names too, or they would point at fields that no longer exist. The compiler catches any use I miss, but it does not catch stale comments, so I will search the file for the old names afterwards.

No behavior changes, so a test should confirm that nothing moved. The quick-open toggle should still restore from the same per-user key, and switching it should write that key and post the quick-unlock request. Showing the exit dialog, dismissing it through bindMessageHandler and showing it again should rebuild both the dialog and its content view. Dismissing through onStoragePermissionGranted should null the dialog but keep the content view, as it does today.